The ad code in the main activity and its callbacks refers to the ads SDK through unclear short names such as l3.a_2, z2.AdRequest and single-letter methods like b, o, i and e. Nobody can tell what these do, and they won't survive an SDK update. The code should use the SDK's real public classes and methods, and ad loading and showing should behave exactly as it does today.

Today MainActivity keeps the loaded interstitial in a field typed l3.a_2 and the request in z2.AdRequest. At startup it calls z2.MobileAds.initialize with a NoOpCallback, builds a z2.AdRequest and calls l3.a_2.b to load the ad into an AdLoadCallback. The classes these names stand for are unclear. What each thing does can only be worked out from how it is used, and none of it matches the SDK's documented API. So I want the activity to use the public ads types: InterstitialAd and AdRequest for the fields, MobileAds.initialize, and InterstitialAd.load with the same ad unit id and the same callback. Keeping each call in the same place keeps the behavior the same.

This can't be done in one file. The field types are public, and HomeFragment, AdLoadCallback, FullScreenAdCallback and the HomeFragmentTest tests all read or set them. AdLoadCallback, FullScreenAdCallback and NoOpCallback have to extend or implement the real callback types and override the real methods, such as onAdLoaded and onAdDismissedFullScreenContent. If they don't, the @Override annotations stop compiling. The tests should pin down the current behavior. A failed load leaves interstitialAd null, and the button then does nothing. A dismissed ad is replaced by a newly loaded one. An exception while showing gives the no-ad toast.